CallRuntime has a few spots where a value goes into a local variable only to be returned on the next line. This happens in copyEach, in copyEventHandler (where the variable is misleadingly called "copy") and in the main execution path that builds its result in a pre-declared null variable. These needless locals make the code harder to read and suggest behaviour that does not exist. I want them removed with no change in behaviour.

In copyEach, the new CallRuntime is stored in `cp` and then returned, and that local adds nothing. In copyEventHandler it is worse: `this.vce` is assigned to a local named `copy`, even though the comment right above says the handler runs in the call's own environment and not in a copy. The name contradicts the comment, and a reader could think a clone is made. Passing `this.vce` straight to the constructor makes the shared environment plain. In the try block of the execution method, `res` is declared as a null Group2<I_Object, Call>, then assigned in the multicall branch or from execObject, and returned right away each time. The variable is never read anywhere else, so returning `new Group2<>( obj, null )` and `this.execObject( with, leftprio, isArgument )` directly gives the same result.

I keep these as small inline edits and do not restructure the method. The catch clauses and the multicall logic stay untouched. I have to check that `res` is not used after the try, for example in a finally block. The lines I am editing suggest it is not, but I should confirm before deleting the declaration. Behaviour must stay the same, so the existing tests for event handlers, each-copies and multicalls should pass unchanged. A check that the event handler's runtime shares the same VarConstEnv instance as its parent would lock in the point of the rename.